Opening the needs screen always derives the channel id from the shared channel list at the position given by "count". A caller cannot open it for a specific channel id directly. Reloading also appends new rows to the old ones instead of replacing them.

Right now onCreate reads "num" and "count" from the intent extras. It then sets chid from AdvDataShare.channelBean.get(count).getChid() and parses it with Integer.valueOf into AdvDataShare.chid. A caller that already knows the channel id has no way to pass it, and can only hand over an index into that shared list. I'll read an "id" string extra first and fall back to the channelBean lookup only when it is null. That keeps existing callers working without changing them. The id still has to be a decimal integer string, or Integer.valueOf throws. A test should cover both the explicit id and the fallback path.

In the handler, the adapter gets the new listTestBean through setList and is then set on xListView again. I'll clear testAdapter.getList() before setList. What setList does with the existing list still needs a look. The row growth on reload suggests it appends, so clearing first should leave only the fresh rows.